SigSafetyLocation refers to the nested LocationElementWarning interface of RouteElementsTask using a dollar-sign name, importing RouteElementsTask$LocationElementWarning. Java source does not resolve nested types written this way. The class should refer to that interface in ordinary Java form, so it compiles cleanly and matches the other guidance and route classes being tidied.

Right now SigSafetyLocation imports RouteElementsTask$LocationElementWarning and uses that name twice: in its implements clause and as the parameter type of locationIsSameWarning. The dollar form is the binary name of the nested interface, not something Java source resolves. I'll import the outer RouteElementsTask and write RouteElementsTask.LocationElementWarning in both places. That keeps one import, and it matches how GuidanceManagerImpl is being changed to reference LocationElementWarning and LocationWarningListener through RouteElementsTask. A single-type import of the nested interface would also work, but I'd rather be consistent.

I'll leave the other dollar-form imports here alone: RouteElementsTask$RouteElementType, SafetyLocation$LocationType. They probably need the same treatment, and other files still use that form too, so that wider clean-up needs a separate look. Behaviour doesn't change: the @Override on locationIsSameWarning has to line up with the interface signature. The test that matters is that the class compiles, and that a SigSafetyLocation is still accepted wherever a LocationElementWarning is expected, such as in the location warning listener callbacks.